The kanji list adapter has misleading holder field names. The view that shows a kanji's meaning is called an on-yomi view, and the real on-reading view is called a "second" on-yomi view. Anyone reading or editing the row binding can easily put data into the wrong column. The fields should be named for what they actually display, with no change to what the rows show.

Right now `KanjiAdapter` binds `R.id.tab3_item_amhan` to `holder.onYomiView` and fills it with `kanji.kanji_mean`. It binds `R.id.tab3_item_amon` to `holder.onYomiSecondView` and fills that with `kanji.kanji_amon`. So the field called on-yomi actually carries the meaning, and the real on-reading sits under an odd "second" name. I'll rename the first to `meaningView` and let `onYomiView` take over the amon view. Each layout id and each data field keeps the same pairing as today, so the screen output shouldn't change. This is a naming fix only, and swapping any ids or data would change behavior.

`KanjiViewHolder` has to declare `meaningView` and drop `onYomiSecondView`. Every other use of these two names, probably elsewhere in the holder or in click handlers, still needs a look so nothing keeps the old meaning of `onYomiView`. While I'm at it, I'm doing the same kind of cleanup in the sibling adapters: `lessionName` becomes `lessonName`, and the local `answers` array in `TestAdapter` becomes `choices` so it no longer shadows the `answers` map field. A test should confirm that each row's text still lands in the same views as before.